When several start/stop commands reach the chronograph service close together, one command can end up toggling a different command's chronograph. This happens because each lookup is stored in a shared field. Each command should act only on the chronograph it was asked about, so notifications and timers stay correct.

Right now, the background work for each incoming command fetches the chronograph by chronoId and writes it into the service-wide currentChrono field. It then reads that field back into the final local settings, which the Runnable posted to handler uses. If two commands run their lookups at the same time, the second lookup can overwrite currentChrono before the first one reads it back. The first command then toggles the wrong chronograph. If a lookup throws, the stale value left by an earlier command is picked up instead of null.

My fix is to load into a local variable that starts as null and build settings from that. Each thread then keeps its own result, and a failed lookup gives null, which toggleChrono already logs and returns on. I am choosing not to synchronize around the shared field, because the data is only needed locally. Other code that reads currentChrono still needs a look, since this path no longer sets it. A test should send two commands at once with different ids and check that each toggles its own chronograph.